The help screen still uses the old, vaguer names for the launch-state check, the splash redirect and the storage-path preferences. Other activities now use clearer names, so it should match them. Its behaviour stays the same: redirect to splash when the app has not been launched properly, and otherwise resolve the storage folder.

Right now HelpActivity's onCreate checks SplashActivity.splashState against 0. If it is 0, it calls AppHelper.restartApp and finishes. It then builds a base path from AppPrefs.getStoragePath, falling back to getDefaultStoragePath when the stored value is empty, and appends a trailing slash. The shared helpers are being renamed across the project. The state field becomes launchState, restartApp becomes openSplashIfNeeded, and the two path getters become getExternalStoragePath and getInternalStoragePath. GuessTheTermQuiz and the image quiz activity are moving to the same names, so this file has to follow or it stops compiling.

I'll do a straight rename and keep the logic as it is: the equalsIgnoreCase("") check, the fallback order and the appended slash. I won't add null handling or rework the redundant k == null check here. A test should confirm that help still redirects when launchState is 0. It should also check that the path comes from the internal location when the external preference is empty, and from the external one otherwise.